The blood glucose screen in HealthXuetang still talks to the backend over plain http. That covers the data request for the selected family member, the request signature, and the "血糖报告" tips page opened through PhoneCareService. The rest of the app is moving its endpoints to https, and this screen should follow. The signed requests must keep being accepted by the server after the switch.

Right now the data fetch builds a map with action, userid and foruserid. It signs a string made of the apppush.jsp address followed by the action, the userid and the selected member's key_userid, then calls appContext.requestJson with that signature and the bloodglucose.jsp address. The report button puts an http address with the userid query into the "http" extra for PhoneCareService. All three addresses are hard-coded with the http scheme. The fix is to change the scheme on each of them and leave the paths, the query and the order of concatenation alone.

The signed prefix is the risky part. The comment says any change to the string changes the signature. Moving the prefix to https therefore only works if the server validates against the https form. The sibling blood pressure screen makes the same switch, which suggests it does. Still, keeping the signed prefix on http is another option, so I want to confirm this against the server. A test should fix the exact signed input, scheme included, and check that PhoneCareService receives the https report address with userid appended.